Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` and `(TextView)`. These casts are noise that lint flags as redundant. They should be dropped so the lookups read cleanly and the warnings go away, with no change in behaviour.

In `initViews` the activity assigns `goPay`, `payText`, `playIcon` and `share` with explicit casts around `findViewById`. Since the framework made `findViewById` generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE marks it as such. The same pattern appears in the audio views, the tag adapter and the speech activity, so I want to clean it up consistently rather than in this one file only. Dropping the cast does not change which view is returned. A mismatched layout type still fails at runtime with a class cast exception, just as before.

This only works where the target type is known. Assignments to typed fields or local variables are fine. A lookup passed straight into a method argument of type View needs no cast either. I need to check that the compile SDK is at least the level where the generic signature exists. There is no behaviour to test beyond the build compiling and the screens inflating as before.